The widget preview content lambda still refers to the Compose runtime and Kotlin stdlib through short, unreadable aliases. Examples are the lambda interface, the composer and its implementation, the skip check, the skip call and the Unit singleton. That makes the skip logic hard to follow and out of step with sibling widget code. It should use the real Compose and Kotlin types and method names, and its behaviour should stay the same.

Right now WidgetPreviewContent implements p_2 and casts its first argument to o_2. It then decides whether to draw by checking the low two bits of the changed int against 2 and calling A() on an r_2 cast. Otherwise it calls P() and returns Xt.D_2.a. Those names map onto Function2, Composer, ComposerImpl.getSkipping, skipToGroupEnd and kotlin.Unit.INSTANCE. That is how the neighbouring WidgetContentLambda and PagePreview are being expressed. I swap the imports and the call sites to those names and leave the condition itself as is: draw unless the bits equal 2 and the composer can skip. The modifier construction, padding arguments, the 9, and the icon flag of 64 all stay as they are.

I keep the explicit ComposerImpl cast, as WidgetContentLambda does, rather than calling getSkipping on the Composer interface like PagePreview. That keeps the edit narrow. The C2.*, app.screens2.* and other short-named helpers stay for now. Renaming them is a separate pass, and their real types still need a look. Other lambdas that still use the old aliases probably need the same treatment. A test should pin down two things. Passing changed bits equal to 2 with a skipping composer only skips to group end. Any other combination emits the padded section and the icon, and invoke returns Unit.INSTANCE.